The limit-type and picker screens don't compile. They look up and add their editor fragment with the container ID written as `R.Id.contentFrame`, not the generated `R.id.contentFrame`. These screens need to build again and keep reusing the restored fragment after rotation.

In onCreate, MileageLimitTypeActivity asks the support fragment manager for a fragment in the content frame. It adds a new LimitEditorFragment only when none comes back, then builds the presenter. Both the lookup and FragmentNavigator.addFragment reference `R.Id.contentFrame`. Android's generated resource class nests IDs under the lowercase `id` class, so `R.Id` probably doesn't resolve and the file fails to compile. The same capitalization appears in the sibling activities, so I'm correcting all of them together. ChooseGroupsActivity is a bit different: its lookup calls an unclear `j0(...)` instead of `findFragmentById`, so I'm replacing that call with the plain `findFragmentById` too.

I'm not adding a constant or helper, because the generated field is the correct reference. The null check, the limit extra, the analytics event and the presenter creation all stay as they are. I still need to search the rest of the project for any leftover `R.Id` references. A test should rotate each screen and confirm the container holds exactly one fragment afterward.